The composable content classes, including ManagerScaffoldContent, extend an unclearly named base type, ky.l_2, rather than Kotlin's standard lambda base. This makes their role hard to read and ties them to an opaque helper. They should use the standard lambda base consistently.

ManagerScaffoldContent is the scaffold body for the manager screen. It holds pagerState, scope and viewModel, and implements Function3. Its superclass is ky.l_2, a name that says nothing about what the type is for. The sibling content classes (DoneButtonLambda, DialogLayoutContent, TabIndicatorContent and others) share the same parent. Every one of them is a function object with a fixed arity, which is exactly what kotlin.jvm.internal.Lambda describes. Moving them all to Lambda makes the intent readable and drops the dependency on the unclear type.

For this file the work is one superclass swap plus an import of kotlin.jvm.internal.Lambda. Lambda takes an arity argument, so I still need to check that the constructor's super call passes 3 to match Function3, and that no code calls members specific to l_2. Other files that import ky.l_2 directly need that import replaced. Once nothing references l_2, it can probably be removed.

A test should confirm that the instance still satisfies Function3 and reports an arity of 3. It should also confirm that invoking it still composes the tab row and pager driven by pagerState.